Several small helper classes behind the score card have names that do not match what they do, and similar helpers are repeated under different names across the quiz screens. The score card should use the shared, accurately named helpers, so the code is easier to follow, with no visible change to the progress bar or the export button.

Today the score card remembers a PercentProgress keyed on percent. It builds a new instance only when $composer.d(percent) reports a change or the slot holds the F.l_2.a marker, so an unchanged score hands the progress bar the same object. The export button label is built through N.f_2.b with key -464069267 from a ToggleLabelContent given variant 3 and isExporting. Other quiz files are moving to shared lambda classes that pick their behaviour from a leading variant number, for example ItemList and ItemContentType. I am moving the score card onto the same shared classes instead of keeping its own copies.

The remember block stays as it is, so the reuse behaviour does not change. I only swap the class it creates, which must still be usable as a D1.a_2. For the label, I still need to check that the shared content class handles variant 3 and takes (int, boolean) in the same way the old one did. The key and the flags passed to C.z0_2.f stay the same. A test should confirm that the progress object is reused across recompositions with the same percent. It should also confirm that the export button still shows the same label in both exporting states.